Expired sessions are handled inconsistently across the merchant screens. Some call `SessionUtils.onSessionExpired`, others call `SessionUtils.reLogin`, and preference reads go through `SpUtils.get`. The tent, boat, line and car-list screens should all react the same way when a response comes back with code -1: log the user out and show a notice. They should also read the stored token and auth values through one consistent preferences accessor.

In this activity, initData reads the token, and the auth string used to validate a scanned QR result, with `SpUtils.get`. The status-change callback and the order-end callback both treat a response code of -1 as an expired session and pass the activity to `SessionUtils.onSessionExpired`. Sibling screens do the same job through `SessionUtils.reLogin`. They include SightseeingLineManagerActivity, AllCarManagerFragment and CarDownFragment. So there are two names for one idea, and possibly two behaviours. I'm settling on a single `logoutWithToast` entry point and a `getValue` reader on SpUtils, and I'll move every caller over instead of keeping the old names as aliases. Aliases would let the split creep back in. While I'm in CarUpFragment and CruiseBoarManagerDetailActivity, I'll also swap the unclearly named disposable container `a_2` and its `b` method for RxJava's `CompositeDisposable` and `add`.

Nothing else in this activity changes. The carId-over-scan-over-carNum priority, the "=" / "&" / "135" scan check, and the "已下架" and dialog paths stay the same. What I still need to check is that `logoutWithToast` really covers what both old helpers did: clearing state, showing the toast and going to login. I also need to check that `getValue` returns the same defaults as `get`, since the callers cast the result to String. A test should pin that a -1 code in each of these callbacks triggers exactly one logout with a toast, and that the token read at startup matches what was stored.